The bot HTML form web views load whatever URL they are given and follow any link, yet the page receives the app's JavaScript bridge. Only an https page on the form URL's own host should load, both at first and when navigating.

Right now `BotHtmlFromWebView` builds a `BotHtmlWebViewClient` from just the loading and error callbacks and calls `loadUrl(url)` unconditionally. The client has no notion of which page is the form, so a main-frame navigation to another host, or to plain http, proceeds with the bridge still attached. The three `BotHtmlFormFragment` variants behave the same way and need the same rule.

I will give the client the form URL and have it own the host check, returning true from `shouldOverrideUrlLoading` for main-frame requests that fail it. The composable then asks that same client before the first `loadUrl`, so one rule covers both the initial load and later navigation. Checking only in the composable would miss link clicks. Subframe requests are left alone. The check requires https on both URLs and compares authority ignoring case, so a different port counts as another page. A null or non-https form URL means nothing loads. Tests should cover same-host https loading, other-host and http main-frame navigations being blocked, subframes passing through, and no load for a null form URL.